The "Keep screen on" setting currently holds the screen awake for the whole app, so it stays on while the user browses menus, settings or history. It should only do that while a workout is running. That is the moment the user actually needs the display to stay awake, and it would stop the app from draining the battery on idle screens.

Right now MainActivity collects userPreferences.keepScreenOn alongside the theme, dynamic color, unit system and crash log. It then runs a LaunchedEffect that adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity window. Because this sits at the root of setContent, the flag follows the preference no matter which screen is showing. That is the cause of the app-wide behaviour. I want the flag tied to the workout screen's lifetime instead. The cleanest way is to drop the preference read and the effect from MainActivity entirely, along with the now-unused WindowManager and LaunchedEffect imports. The workout screen then applies the flag itself, probably through an effect that sets it on entry and clears it when it leaves composition.

The edge cases are leaving the workout, finishing or discarding it, and toggling the preference while a workout is open. In each case the flag must be cleared or updated, not left behind. The settings test should change to match. It should enable keep-screen-on through the app-preferences deep link, navigate back, start an empty workout, and then assert that FLAG_KEEP_SCREEN_ON is set on the window. It should also check that the flag is absent outside the workout.